In the Jade favorability tooltip hook, the two baseline strings are built by wrapping the translation argument in an explicit object array. It reads noisily and doesn't match the rest of the codebase, which is being cleaned of redundant casts and boxing. The hook should read plainly and behave exactly as it does now.

The hook builds two baseline strings, baseFavor and baseNext, by calling Component.m_237110_ with KEY_FAVORABILITY and KEY_NEXT_POINT. Each call passes a hand-built new Object[] around manager.getLevel() or manager.nextLevelPoint(). Those strings are then compared exactly, line by line, against the Jade tooltip lines. The method probably takes a varargs parameter, so the explicit array only adds noise. Passing the single value directly compiles to the same array with the same boxed element. This matches the cleanup going on elsewhere: autoboxed map keys in BondSourceKillHandler, a dropped cast in BondNetwork and MaidInteractionHandler.

There is one edge case I still need to check. A lone argument that is itself an Object[] or null would be treated differently under varargs. Neither applies here, because getLevel and nextLevelPoint probably return primitives, but I should confirm that the signature is varargs. A test should check that baseFavor and baseNext produce exactly the same text as before. If they drift, the exact-match comparison would stop removing the right tooltip lines.